The saved screens from the purchase job test (taken when run with -Dscreens=true) do not show what a user actually sees. There is also no saved screen of the raffle pick dialog once a number is chosen. That is the moment a reviewer would most want to check visually. The screenshots should render real graphics, and the raffle pick step should leave a saved screen behind.

PurchaseJobTest runs under the RobolectricTestRunner with the w1280dp-h720dp-land qualifiers. Without a graphics mode set, Robolectric probably draws nothing real, so any screen saved under -Dscreens=true comes out blank or misleading. I'm doing the same in DailyBonusJobTest and OfferWallJobTest: annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and keep the comment that explains why. Native graphics is the simplest route, and it is per class, so tests in other classes are unaffected. The cost is probably a slower run.

In the raffle sale flow, the test taps number 5 on the grid and asserts that iv_num_glow_4 is VISIBLE. That is the right point to call app.snapshotDialog("raffle number picked"), after the assertion and before clicking btn_raffle_time. At that point the pick dialog should still be the latest dialog. So, unlike DailyBonusJobTest, I don't expect to need ShadowDialog.setLatestDialog, which that test uses because a wait dialog opens on top of the scratcher. That expectation is worth a check with a real run. The snapshot changes no assertion. The test should still pass without -Dscreens, and with it the saved image should show the glowing number.